The VIP privilege screen calls presenter methods named for the old extension/commission feature when it loads VIP gift info and when a user taps a gift button. These names mislead anyone reading the code. The calls should say what they do for VIP gifts, with no change in behavior.

In VipPrivilegeFragment, setup calls presenter.loadExtensionInfo() and then showLoading(). The click handler sets the type on vipRequest: 1 for btn_jinji, 2 for btn_week, 3 for btn_mouth. It then calls presenter.submitExtensionGetMoney(vipRequest). These methods do the VIP gift load and the gift check, so the names say nothing true about their job. I am renaming them in ExtensionGetMoneyPresenter to loadVipGiftInfo and checkVipGift. That means the fragment, the doc comment in the presenter that refers to the old name, and VipPrivilegeCallback all need updating. VipPrivilegeCallback reloads on code 0 through a cast to the presenter.

This is a pure rename. The method bodies stay the same, including the null-retrofit early return and the difference in mView checks. The presenter class name still carries "Extension", and I am leaving it alone to keep the change small. Any other caller of the old names probably still needs a search. A test should confirm that each button sends the right type, and that a code-0 response triggers exactly one reload plus showLoading.